The user-info editing screen and several other screens still log through the old `Logger` class and check strings with `EmptyChecker`. The rest of the app is standardising on one logging helper and one validation helper. Because of these leftovers, logs are not consistent. Two different `Logger` packages are in use, and the old libraries cannot be dropped from the build. Each of these screens should use the shared logging and empty-check utilities instead. Error, debug and info output should keep the same level, and every screen should behave exactly as it does now.

Today `EditUserInfoActivity` reports problems through `Logger.error` in each catch block, including the out-of-memory case after an avatar upload. It uses `Logger.debug` with `Object[]` payloads while capturing images and when a cropped file is missing. It decides whether to fill the avatar from the stored icon URL, and the nickname, signature, sex, birthday and address from `anchorInfo`, with `EmptyChecker.isEmpty`. The other screens that go with it follow the same pattern: `PersonalInfoActivity`, `MissionActivity` and `Act2LiveFragment`. One of them imports `Logger` from `com.cn.core.log`, while the others use `com.cn.common.log`. That split is part of why the logging feels inconsistent.

The need is consolidation rather than a bug. I want every caller on `NSLogUtils` from `com.cn.selvenor.util` and on `YValidateUtil` from `com.cn.bravatix.util`. Once nothing references the old `Logger` or `EmptyChecker`, they can probably be retired. I'm mapping by level so nothing gets louder or quieter: `error` becomes `e`, `debug` becomes `d`, and `log` becomes `i`, which appears in `MissionActivity`.

I could add a thin `Logger` facade that forwards to `NSLogUtils`, and that would avoid touching call sites. But it would keep the old name alive and hide which API is real. Swapping the imports and call sites directly is mechanical, easy to review, and leaves no extra indirection. The same goes for `EmptyChecker`: a direct replacement is clearer than an alias class.

The risky part is semantics. `YValidateUtil.isEmpty` still needs a look to confirm it treats null and the empty string exactly as `EmptyChecker.isEmpty` did. Whitespace matters too. The province check already trims before calling, so it should be unaffected either way. The nickname, remark, birthday and roomId checks don't trim, though, and a difference in whitespace handling would change what those screens show. For example, `PersonalInfoActivity` falls back to the "路人甲" prefix when the nickname is empty, and it shows "--" for an empty remark or room id.

On the logging side, `NSLogUtils.d` and `NSLogUtils.i` must accept the `Object[]` arguments that are passed today. `NSLogUtils.e` has to tolerate a null `e.getMessage()`, which is common. If it threw inside a catch block, it would turn a handled failure into a crash. Other behaviour stays as it is: the 1997-10-01 default birthday, the crop request codes and the upload flow.

Beyond these files, every remaining reference to either old `Logger` package or to `EmptyChecker` across the project needs the same treatment before the old classes can be removed. The build dependencies may need adjusting after that. A test should check that `YValidateUtil.isEmpty` returns the same results as the old checker for null, "", and whitespace-only input. It should also check that the `NSLogUtils` calls with a null message or an object array do not throw. Finally, opening the edit screen with a sparse `anchorInfo` should fill its fields exactly as before.